Ending links while the anchor's preview sits in a small window leaves the layout broken. When the member shown full screen (the first viewType 0 link) ends their link, the big player keeps running and the preview never returns to full screen. Ending all links does not restore the preview either. Starting a PK drops existing link windows without really ending those links. The PK opponent window can also end up in the wrong place depending on the layout before it. Ending links and starting or stopping PK should always leave a clean, correct layout.

In stopLink, the code looks up a bean keyed by linkStreamId. If it finds one, it treats it as a small playing window: it stops that player and removes it. Only when no such bean exists does it try the big-screen case, which looks for a bean keyed by our own mStreamId. But startPushSmall stores the own preview cell under the stream id of the member shown big, not under mStreamId. So when that member's link ends, the lookup finds the preview cell and takes the small-window path. mLivePlayer keeps playing full screen, and the preview is never put back. The mStreamId branch is probably never reached in practice.

The fix is to tell the two kinds of bean apart by what they are, not by which key finds them. A bean whose isPlay() is true is a real remote window and takes the existing stop-and-remove path. A bean that exists but is not playing is our own preview cell sitting under the big member's id. Finding it means that member is the big one. In that case I stop and drop mLivePlayer, remove the bean under linkStreamId, and then call setPushView and setLinkView. That makes the preview full screen again and lays out whatever windows remain. An unknown linkStreamId now does nothing, which is fine.

stopAllLink stops the big player but leaves the layout alone, so stopPK has to call setPushView itself. I'd rather have stopAllLink restore the push view every time, so any caller gets a full-screen preview back. Then stopPK no longer needs its own setPushView call. startPKRTC and startPK currently call clearVideoBeans. That empties the list but does not stop the link players or clear the link mixing. Calling stopAllLink instead ends the links properly. It has to come before setPKView, because stopAllLink now resets the push view and would otherwise undo the PK layout. mLivePusher still has to be non-null for the setMixTranscodingConfig call that follows. I also need to check that the flag and mix resets stopAllLink does while pushing don't fight the PK mixing set right after; those resets come before the new config, so the order should hold.

setPKView places mRecyclerView with setX/setY and then gives it fresh LayoutParams without margins. setX/setY work as a translation relative to wherever layout puts the view. That translation probably outlives the PK layout, and the result depends on what layout came before. The push view can keep using setX/setY. For the list, I'll put sub_x and sub_y into leftMargin and topMargin on the new params. That way its position comes from the layout pass alone, whatever setLinkView or an earlier PK set.

One edge case is ending the big member's link while other small windows remain. setLinkView has to lay those out around the restored full-screen preview. Another is the "playlist is empty" tail of stopLink, which should still behave as before once the preview cell is removed.

For the tests, the viewType 0 case should start two such links. It should check that the first plays big with the preview in its cell. Then stopLink on that member should stop the big player, remove the cell, and make mPushRenderView full screen again, with the second window still listed. stopAllLink alone should also give a full-screen preview. For PK, existing link players should be stopped and the list should hold only the opponent. After the layout pass runs, mRecyclerView should sit at sub_x and sub_y, which needs a helper that idles the main looper.